Adding a product on the till, or changing its sell price, buy price or stock there, leaves no entry in the operation record. Only things like hanging a receipt are logged. Staff and owners need a trail of these product edits so they can later see who changed prices or stock, and when.

PaymentRecordHelper today holds small static wrappers, such as the one for a hung receipt, that each pass a title, a type key, a detail string and an empty trailing argument to record. Nothing covers product edits, and the product-add screen, ProductAddActivity, now imports the helper from app.hang. So the simplest fit is to add four more wrappers of the same shape: one for a new product (barcode, name, stock) and one each for a sell-price, buy-price and stock change, each logging "barcode: old -> new". I keep the values as Strings so callers can pass the text the user typed without converting to BigDecimal first. Each wrapper gets its own type key so the entries can be filtered apart.

The callers in ProductAddActivity still need wiring. I'll also check how record treats null arguments, since a blank old price may reach it. A test should pin down the type keys and the exact detail format for each wrapper.